Several screens post messages to the shared main handler using bare integer codes, such as 12 for uploading a shop's event and 9 for refreshing account info. That is hard to read and easy to get wrong. Senders should refer to each message by a clear, shared name rather than a magic number.

Today the shop item handler in this activity, for both type 2 (after the dialog is confirmed) and type 3, builds a Message with what set to the literal 12 and the shop's eventId in arg1, then posts it to Constant.mainHandler. The comment above it even has to explain that types 2 and 3 both send code 12 with the shop's event id in arg1. ServiceFragment does the same with 12, and FaceDetectActivity posts an empty message with code 9 to fetch account info. Nothing ties these numbers to the receiving handler's switch, so a typo or a renumbering silently breaks the link.

I'll give the codes names on Constant, next to mainHandler, and use MSG_UploadEvent and MSG_GetAccountInfo in every sender. The values must stay 12 and 9 so behaviour doesn't change. The receiving handler should probably switch on the same names too; that still needs a look. The guard against a null mainHandler and the arg1 payload stay as they are. A test should check that a type 2 confirmation and a type 3 item still deliver a message with the upload-event code and the shop's eventId.